Every chrome painter that looks up a page view through `SdyNativePlayerPage.pageView` has to cast the result by hand to `TextView`, `SeekBar`, `ImageButton`, `ViewGroup`, `ScrollView` or `LinearLayout`. This happens in the follow-read hints, the no-subtitle hint, the follow count and many other places. The casts add noise to code that is already dense, and they repeat the type the variable already declares.

I want each call site to assign the lookup straight to the view type it expects, with no explicit cast. Runtime behaviour, including null handling, must stay exactly as it is.

Today `pageView` probably returns a plain `View`. Each caller writes something like `(TextView) SdyNativePlayerPage.pageView(R.id.sdy_native_follow_read_hint)` before it null-checks and calls `setVisibility` or `setText`. In this class that pattern appears in five places:
- the three follow-read hint variants (short, long and landscape) in `applyFollowReadHint`
- the no-subtitle hint in `applyNoSrtHint`
- the follow count in `pinCloudFollowCount`

The same pattern runs through the random-pick, comment badge, lock, loop/sleep, cloud icon, seek paint, cockpit and lyric layout code. Nothing is broken; the casts are just repeated clutter.

The cleanest fix is to make `pageView` infer its return type from the assignment target, probably as a generic method bounded by `View`. That signature change lives in the page class and still needs to be made there. After that, every call site can simply drop its cast.

I prefer this over adding typed helpers such as a `pageTextView`. Those would multiply methods for every widget type in use. A generic return covers all of them, and call sites that want a plain `View` or pass the result straight into a helper like `setCloudImage` still compile.

Behaviour stays the same. If an id resolves to a view of another type, the cast the compiler inserts at the assignment still throws `ClassCastException` there, just as the explicit cast did. A null result passes through without a cast failure, so the existing `if (v == null) return;` guards keep working. The comment in the badge code that assumes a `TextView` remains accurate.

All callers across the chrome classes have to be converted together so that no redundant casts linger. Any caller that relies on `pageView` being typed as exactly `View` needs a look.

No new test is really needed beyond compilation. If one is added, it should check that a known id, such as the follow count, comes back as a `TextView` and that a missing id yields null without throwing.